The invoice return quantity handler still refers to several types through short, unclear names: its callback interface, the unit value and the activity type it stores. The invoice adapter type it reads from the purchase-return and sale-return screens also no longer matches what those screens declare. Because of this the handler no longer lines up with the code around it, and it is hard to read or build against. The handler should use the standard Kotlin function and unit types, the AppCompat activity type and the current adapter type, with no change in behaviour.

The handler implements a three-argument callback, `Function3`, that is currently imported from an unclear `ja` package. It returns `Unit.INSTANCE` from an equally unclear `v9` package, and it keeps its activity as `g.i`. `kind` selects the screen. Case 0 expects a `PurchaseReturnActivity`, and any other kind expects a `SaleReturnActivity`. Each branch checks the entered quantity against `limit`, sets the item's total price by truncating `getUnitPrice() * quantity` to a long, and then reads `mainInvoiceAdapter` as a `k3.r0_2`. If that adapter is uninitialized it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The neighbouring code is being moved to real library names. `InvoiceItemSaver` now reads its invoice adapters as `k3.j0_2`, `SaleReturnClickHandler` implements `kotlin.jvm.functions.Function1`, and `BalanceUpdater` keeps its activity as `androidx.appcompat.app.AppCompatActivity`. This handler has to follow the same pattern. The `mainInvoiceAdapter` fields on both return activities are probably declared as `k3.j0_2` now, so the two local adapter variables must use that type or the handler will not compile. I will change the imports to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The field, the constructor parameter and the local copy of the activity will all become `AppCompatActivity`, so the casts to the concrete return activities keep working.

I am choosing direct type replacement over adding adapter shims or keeping aliases to the old names. Shims would leave two names for the same thing. I am leaving `ka.Intrinsics` alone because nothing here requires moving it. The arithmetic stays the same: the `(long)` cast still truncates toward zero, so 999 at 0.5 still gives 499, and 1500 at 2.5 gives 3750. I also need to check that every caller constructing this handler passes an `AppCompatActivity`.

Tests should pin down that case 0 with a purchase-return activity and another kind with a sale-return activity each set the truncated total, using the example values in the comments. A test should also confirm that a missing adapter still raises the uninitialized-property exception naming `mainInvoiceAdapter`, and that the handler still returns `Unit.INSTANCE`.